The fragment members injectors, including the profile dashboard one, are typed against `provider.Provider2` and `injector.MembersInjector`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. Otherwise they don't fit the rest of the dependency-injection setup, and callers can't pass ordinary providers into them. Field wiring and the order of the constructor and `create` parameters must stay exactly as they are.

`ProfileDashboardFragment_MembersInjector` holds two fields, `appProvider` and `allegiantApplicationProvider`. Both are `Provider2<AllegiantApplication>`, and the class implements `injector.MembersInjector`. The same types appear on its constructor and on the static `create`. The sibling injectors for forgot-password, global login and the flight-status fragments follow the same pattern, so this is a swap across many files, probably more than I touch here. I'm changing the imports and every type mention to `javax.inject.Provider` and `dagger.MembersInjector` rather than adding an adapter that wraps one type in the other. An adapter would leave two provider types in the codebase and push conversions onto every caller. The injectors only ever call `get()` on their providers, so the plain interface is enough.

The risk here is in what the compiler can't catch. Both providers have the same type, so swapping them in the `create` call would still compile and fill the wrong field. I keep the argument order exactly as it is. `BaseFragment_MembersInjector` is still imported, and its helpers probably need to accept `javax.inject.Provider` as well; that needs a check. A test should build the injector from two distinct `AllegiantApplication` providers and confirm that the base fragment's app field and this fragment's own field each receive their own instance.